Loading and saving the HQ's lives, and the positions and lives of own soldiers, depends on downcasts to concrete unit classes that are not needed for those fields. Loading a save with the wrong type in slot 0 throws needlessly. The wanted outcome: read and write these fields through the common unit type, with no casts.

Right now the game-tag branch of XMLHandler's startElement sets the HQ's lives with a cast, ((UnitHQ) game.ownUnits.get(0)).lives. The element type of ownUnits probably already exposes lives, posX and posY, so the cast adds nothing. It also means anything in slot 0 that is not a UnitHQ throws a ClassCastException during loading. I want to assign through game.ownUnits.get(0).lives directly and drop the UnitHQ import, which nothing else here uses.

The same pattern shows up in HelixXMLHandler, in both storage classes when they write hqlives and the ownsoldier posx/posy/lives, and in GamePlayGround's copyBloodToBackground call, so I'll fix them all together. The instanceof UnitOwnSoldier check that picks which tag to write stays as it is. The bunker casts in Storage stay too, and its comment has to say that only those casts can still throw. Slot 0 still has to hold the HQ. A test should save a game and load it back, then check that the HQ lives and the soldier positions and lives are unchanged.